Across the insurance screens, each HTTP request is tagged with a bare integer such as 253, 223, 118, 255, 257 or 244. The same literal has to be typed again in the onSuccess and onFail switches. Nothing ties these copies together, so a typo or a clash between screens would quietly send a response to the wrong handler, or to none. I want these request codes named and defined in one shared place so that the request and its handlers clearly match.

In InsuranceOrderConfirmTwoActivity, the order-confirm request builds a JSONHttpResponseHandler with the literal 253, and both onSuccess and onFail switch on case 253. The only link between the three places is the matching number. The sibling screens have the same pattern: InsuranceOrderConfirmActivity also uses 253, InsuranceCommentFragment uses 223, InsuranceMainActivity uses 118, InsuranceInfoConfirmActivity uses 255 and 257, and InsuranceDealerFragment uses 244. Several of these screens even carry comments warning that the ids must match. I plan to use named constants in the existing ConsWhat utility class, such as HTTPREQUESTCODE_ORDERCONFIRM. They need to be compile-time constants so they still work as case labels. A per-class private constant would also work, but both order-confirm screens share 253, so one shared definition keeps them consistent and makes clashes easier to spot.

Behaviour has to stay exactly the same. ConsWhat.HTTPREQUESTCODE_ORDERCONFIRM must equal the old 253, and the other constants must keep their old values, in case anything else, such as a base class, probably still checks the raw number. That needs a look. The synthetic onFail(…, 500, …) calls in InsuranceMainActivity and InsuranceDealerFragment must use the same constants as their requests, or their retry views break. A test should confirm that each constant keeps its previous value, and that success and failure still close the progress dialog and show the same toasts.